The entity loaders that read saved items from preferences name their JSON adapter parameter inconsistently: filterAdapter in FilterEntity.getFilters, frameAdapter in FrameEntity.getFrames, adapter in MusicEntity.getAssetsMusics. I want one consistent parameter name, so callers and readers see the same shape across these loaders.

FilterEntity.getFilters takes a JsonAdapter<List<FilterModel>> called filterAdapter. It builds a list that starts with the "no filter" entry and the bundled filters. Then it calls fromJson on the DATA_VIDEO_FILTER preference string and appends the stored filters, or returns early if that parse gives null or empty. The music loader already calls its parameter adapter, and the frame loader is being brought in line too. So I rename filterAdapter to adapter here as well. The type already says which model it handles, so the prefix adds nothing. Behaviour does not change: the same preference key, the same early return, the same try around the parse.

The only place inside the function that needs updating is the fromJson call. The rename breaks only callers that pass this argument by name. The new editor screen and other call sites probably pass it by position, but that still needs a check. A test only needs to confirm that getFilters still returns the default and bundled filters followed by the filters stored in preferences.